In the street match, the level goal "3 boundaries in a row" can never be won. Hitting three consecutive 4s or 6s leaves the match running as if nothing happened. The third boundary in a row should win the level, just as the in-code description of this goal says, and the streak should start over afterwards. A regression test should cover a full three-six run.

The goal-checking switch in CricketGameScreen handles case 3, the run of consecutive boundaries. A 4 or 6 bumps streak, and any other result resets it to 0 and clears shotA. When a boundary arrives with streak already at 2, though, the code only sets streak to 3. Nothing ever sets won, so the goal is counted but never met. The comment there also says the streak counts up through 3, which no longer matches what the code should do. The fix is local: on the third boundary, set won to true and reset streak to 0 so the count starts clean, and make the comment say the streak counts only through 1 and 2. I would not add a separate check on streak reaching 3 somewhere else. That would spread the rule across two places.

For the test in StreetRulesTest, I save a record that unlocks the level and pick it from the menu. I assert that myPlayerName reads "3 boundaries in a row" so the right goal is active. Before that, I fix the random source at 0 so every delivery is straight. On each of three balls, I press RIGHT at stage 24 on ballFrame 21, so that frame 22 gives a six. Runs should go 6, 12, 18, and match.won must turn true after the third.